When a frozen or withdrawn account comes back on accountLiveData, the login flow runs the callback meant for a loaded account, and a loaded account gets the other callback. The two callbacks handed to the login observer need to land on the right outcomes so users get the correct screen.

AccountHandler3 sets the response on accountLiveData and then attaches an AccountLoginObserver3, passing callbackOne and callbackTwo in that order. The class comment says the observer gets "both callbacks in order". LiveData replays the current value to a new observer once the owner is started, so the observer does see this response. From the reported behaviour, AccountLoginObserver3 probably takes the callback for a frozen or withdrawn account first and the one for a loaded account second. That mismatch sends each outcome to the wrong callback. I'll confirm this against the observer's constructor before relying on it.

The smallest fix is to swap the arguments at this call site and reword the class comment to say which callback handles which case. I won't reorder the observer's own parameters, because other call sites probably depend on that order and would then need auditing. A test should push a frozen response, a withdrawn response and a normal account through the handler, and check that exactly the intended callback fires in each case.